After signing out, swiping back to the profile tab still asks the server for the user's profile without a signed-in session. That can surface an error toast or crash on a reply without a count. The profile tab should stay quiet when nobody is signed in, and it should tolerate replies with no unread count.

Right now setUserVisibleHint calls updateUserFromServer whenever the page becomes visible in the pager. It ignores whether the fragment is attached and whether anyone is logged in. After logout the pager lands on item 0, but swiping back to the profile tab fires the refresh with no token. The unread-count subscriber also reads ((MsgCount) response.tag).unreadCount unconditionally, so a reply without a tag throws. I'm gating the visibility refresh on isAdded() and UserManager.getInstance().isLogin(), matching what onResume presumably assumes. I'm also skipping the badge update when response.tag is null, which leaves the badge untouched rather than guessing it should hide.

setUserVisibleHint can run before the fragment is attached, so isAdded() matters independently of login. UserManager also needs to drop stale responses from a previous session and clear the cached topic on logout. A test should sign out, swipe to the profile tab, wait, and assert that no toast appears and the pager stays on that tab.